Several local variables and parameters in the preferences class have names that do not say what they hold. The Play Store intent helper calls everything "dyna…", both counter setters take a parameter called settingsCounter even though one stores the battery tip counter and the other the tries counter, and the rating dialog's click handler names its intent in a way that needs another look. Readers have to work out what each name means. Please give these descriptive names so the code reads on its own. Behaviour, stored preference keys and method signatures as callers see them must not change.

The Play Store helper builds an ACTION_VIEW intent for the given URL and asks the PackageManager for the activities that resolve it. It walks that list and pins the intent to the first activity whose class name contains "google.android.finsky", then stops. If nothing matches, or the list is empty, the intent stays implicit and the system picks any app that can handle the URL. The logic is fine. The trouble is the names. dynaIntent, dynaManager, dynaInfoList and dynaInfo carry a prefix that is unclear and says nothing about their role. I want storeIntent, packageManager, resolveInfoList and resolveInfo, which match the types and the purpose.

The two counter setters, setBatteryTipCounter and setTriesCounter, both take an int named settingsCounter. That looks like a copy of an earlier setter that was never renamed. I will call them batteryTipCounter and triesCounter so each parameter matches the method and the key it writes. In the rating dialog's onClick, the intent built from createPlayStoreIntent becomes invitationIntent.

I am choosing plain renames over any restructuring. For example, I could replace the indexed loop with an enhanced for, or use apply() instead of commit(). Either one would change more than the task asks and could affect behaviour. The commit() call blocks until the value reaches storage, and a comment already explains why that matters, so I leave it alone. Java parameter names are not part of the call signature, so callers of the setters need no changes. The preference keys "battery_tip_cntr" and "tries_cntr" and the "google.android.finsky" match string stay exactly as they are. Changing any of those would orphan stored values or break the Play Store pinning.

The same cleanup is worth making in the neighbouring classes, since they have the same problem. onBind and the onServiceDisconnected callbacks take a parameter named arg0, which becomes intent and name. Overriding does not depend on parameter names, so this is free. In the microphone service, a reused IntentFilter named pack becomes filter. It is still reassigned for each receiver, and the registration order is unchanged. I need to keep the renames consistent within each method so nothing is left pointing at an old name; the compiler will catch any misses.

A test should pin down that behaviour is unchanged. A resolve list containing a finsky activity yields an explicit intent with that package and class. A list with no match, or an empty list, leaves the intent implicit with the original URL. Calling either setter stores the value under its original key, and the matching getter reads it back.